The view-holder adapters and fragments are full of explicit casts that the compiler no longer needs. Each looked-up view is cast to ImageView, MaterialTextView and the like, and listener items are cast back to their content types. These casts add noise and lint warnings. The task is to remove them without changing behaviour.

In EfficientaudioRecycleAdapter.updateView, each view is assigned from findViewByIdEfficient through an explicit cast. The art view is cast to ImageView, title, artist and duration to MaterialTextView, and play to ImageButton. Every lookup happens before the null check on item. The casts are probably redundant, because findViewByIdEfficient presumably returns a type inferred from the assignment target, as the platform findViewById does. If it returns a plain View, dropping the casts breaks compilation. I still need to confirm its signature in EfficientViewHolder.

I am taking out the casts and leaving the lookup order and the early return alone. The same cleanup goes into the folder, album, artist and link adapters. It also covers the listener lambdas in fragmentAudioContents, where item already arrives typed, and the album loop in fragment_audio_artists, whose audioAlbumContent import then becomes unused. Nothing changes at runtime. A successful build is the main check. A quick binding test that asserts title and artist text are set for a non-null item would confirm nothing regressed.